The embedded universal camera view handles its runtime camera permission request badly. When the user grants more than one permission, the camera is started once for each granted entry instead of once. A permission-result broadcast meant for some other request also tears down our result listener, so the real answer to our request can arrive after we have stopped listening and the camera never starts. The camera should start exactly once, only after every requested permission is granted. Results for other requests should be ignored without affecting our pending request.

Right now each request registers a fresh LocalPermissionReceiver for the "actionRequestPermissionsResult" action. Its onReceive goes into a do/while(false) block wrapped in try/finally, and the finally always calls unregisterReceiver using the broadcast's context. The comments say broadcasts with other codes are ignored but still unregister the receiver. So any unrelated permission result shares the same action string and kills our receiver before our own result comes in. Inside, the loop over grantResults calls cameraView.start() within the loop body, once per granted entry, before the next entry is checked. With two grants it starts twice. If the first entry is granted and the second is denied, the camera has already started before we log "No permission" and return.

For the request-code problem, I will add an early return at the top of onReceive, before the try. A broadcast whose "requestCode" extra is not REQUEST_CODE_PERMISSION then never reaches the finally and leaves the receiver registered. Filtering only inside the do block would not help, because the finally would still run. The check uses getIntExtra with a default of 0, so an intent with no code is treated as not ours. I am assuming REQUEST_CODE_PERMISSION is nonzero, which I still need to confirm. For the grant problem, I will move the start() call after the loop: the loop returns on the first denial, and start runs once only if every entry passed. I will update the comments at the registration site, on the class, in the loop and in the finally to match.

Tests should check several cases. A broadcast with a foreign code leaves the receiver in place, and a later matching one is still handled. A matching broadcast with all entries granted calls start exactly once. Any denial, even after a grant, prevents start. Every matching broadcast unregisters, including the early-return paths.